The workouts catalog screen is one of the last places still wired through Koin, while the rest of the app now uses Hilt. Opening a workout from the catalog also builds the old workout-details arguments, which the workout preview screen probably no longer reads, and it sends an empty workout name. The catalog should get its analytics tracker and view model the same way as the other screens. Tapping a catalog workout should open the preview for that workout, with its real name, type and date. The Workouts tab in the bottom bar should reliably list the home strength workouts.

Right now `WorkoutsCatalogFragment` extends `BaseFragment<FragmentWorkoutsCatalogBinding>`. It pulls `AnalyticsTracker` with Koin's `by inject()` and builds `WorkoutsCatalogViewModel` with Koin's `viewModel { parametersOf(typeId) }`. The comment there warns that `typeId` is first read at that point, so the arguments must already be set. On a tap it builds a `WorkoutDetailsArgs` from the `ui.workout.details` package with `workoutName = ""`, `from = "workout_tab"` and today's date. It then navigates `action_catalog_to_workout_detail` with a bundle keyed `arg_workout_details`. The domain model now has its own `WorkoutDetailsArgs`, and the preview screen takes its arguments through `WorkoutPreviewFragment.createArguments`. That old bundle is probably not what the destination expects any more.

For injection I annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_WorkoutsCatalogFragment<FragmentWorkoutsCatalogBinding>`. `BaseFragment` is generic, so the Hilt base has to carry the binding type parameter. The tracker becomes an `@Inject lateinit var`. It is filled in `onAttach`, so it is ready before any view callback uses it. For the view model, I could keep passing the type id into it from the fragment. Hilt has no `parametersOf`, though, and assisted injection would be heavier than needed. The id already sits in the fragment's arguments, and `SavedStateHandle` receives those arguments by default. So `WorkoutsCatalogViewModel` becomes a `@HiltViewModel` that reads `arg_type_id` itself, and the fragment just uses `by viewModels()`. The same ordering rule still holds, since the handle is filled from the arguments when the view model is first created. I'm rewording the comment to say that.

There is an edge case. When `arg_type_id` is missing, the handle gives null, and I fall back to 0. No workout type probably has that id, so the list would come out empty rather than crashing. That is exactly the risk for the bottom bar. `BottomNavigationFragment.createTabFragment` creates the `WORKOUTS` tab with no arguments at all. So that tab needs to pass `arg_type_id` as `WorkoutTypeData.STRENGTH_HOME.apiKey` and `arg_type_title`. This matches the catalog's own fallback when it resolves a type. While in that file I also keep one `BottomNavigationController` in a lazy property, because the tab fragments stay in the child fragment manager when the view is destroyed. I reset `shownTabs` in `onDestroyView` so the new view's empty menu gets its tabs added again.

For navigation I start from `WorkoutDetailsArgs.DEFAULT.copy(...)` and fill in the workout id and the localized type name as `localWorkoutName`. I also set the real `workout.name`, the type's icon as `previewResId`, `source = "workout_tab"`, today as `workoutDate`, and `WorkoutSource.MAIN`. I pass that to `WorkoutPreviewFragment.createArguments` along with `BuildWorkoutArgs.DEFAULT.copy(workoutType = type)`, `WorkoutStartedFrom.MAIN_SCREEN` and the two flags set to false. The preview loads the workout by id, so the id must be right. The name is no longer blank.

Other things need a look. The Koin module probably still declares `WorkoutsCatalogViewModel` with a type-id parameter, and that entry should go. The nav graph action `action_catalog_to_workout_detail` should target the preview destination. Any other caller that opens the catalog must put `arg_type_id` in its arguments. The hosting activity must itself be a Hilt entry point, or attaching the fragment will fail.

A test should check that the view model filters the repository's workouts by `arg_type_id` and returns an empty list when the key is absent. It should also check that the Workouts tab fragment carries the strength-home id. On the navigation side, a tap should produce preview arguments with the tapped workout's id and name, `WorkoutSource.MAIN` and `MAIN_SCREEN`.